The ratings DAO runs its delete through a call on `c_2.t`, imported from `com.bumptech.glide`. The name says nothing about what the call does, and an image-loading package is an odd home for Room's coroutine query execution. The DAO should plainly use Room's own suspend-query entry point, so readers and maintainers can see what runs.

Right now `deleteRating` hands the database, a `false` flag, a fresh `CancellationSignal`, a `DeleteRowCallable` built with traktId, type and selector 1, and the continuation to `c_2.t`. The argument order matches Room's `CoroutinesRoom.execute`, which takes (db, inTransaction, signal, callable, continuation). So I'm treating `c_2.t` as a confusingly named route to that same behavior and calling `CoroutinesRoom.execute` directly. The arguments stay exactly as they are, including `false` for the transaction flag, so the change only touches naming and imports.

The same swap belongs in the sibling DAOs: movie images, custom images, people, the sync queue and movies. Where those also use `RoomSqlQuery`, `bindString(value, index)` must become `bindString(index, value)` when I move them to `RoomSQLiteQuery`. `c_2` and `d_2` may still have other callers, so I need to check for them. A test should confirm that a delete removes the row matching traktId and type, and that a null type removes nothing.